When a .ppt text contains a line break (vertical tab) and the part just before it is a single character, that character disappears when the paragraphs are built. The same happens to a one-character part after the last break. For text like "a", break, "bc", the letter "a" is lost. Every part between breaks should be kept, however short it is, because the lost characters are real content.

In IoUtils, when a run's text contains "\u000b", the code walks from one break to the next. It creates a new CharacterRun for each piece between breaks only when `rawIndex - rawTextLen > 1`. After the loop it creates a run for the tail only when `runText.length() - rawTextLen > 1`. Both checks need at least two characters, so a one-character piece is skipped and never reaches the paragraph. An empty piece, as between two breaks next to each other, should still give no run. So the fix is to change both checks to `> 0`. That keeps any non-empty piece and still skips empty ones. The start offsets come from rawTextLen plus the run's start, so they need no change. Both checks have the same off-by-one mistake, so I fix them together rather than only the one the reported case hits.

The test builds .ppt records by hand. It uses a text atom holding "a", vertical tab, "bc", and a style record with one paragraph run and one character run. Both runs span the five positions, that is the text plus its closing mark, and carry no properties. It parses the records into PptText and calls buildParagraphs. It then checks that the first paragraph has exactly three runs: "a", a TextBreak, and "bc". The count of three matters because it shows the letter is kept and that no extra empty runs appear.